The main drawing screen's activity has piled up compiler and IDE warnings and a fair amount of awkward Kotlin. There is an unused import, a redundant conversion, variables declared as var and assigned once, casts after untyped findViewById calls, a local that shadows an existing property, and hand-written null checks that throw NullPointerException by hand. The warnings bury real problems and make the file harder to read. I want the file cleaned up to idiomatic Kotlin so those warnings go away, with no change at all to what the screen does for users.

The activity works, but the IDE flags a lot of it. java.io.OutputStream is imported only for a var outputStream that onActivityResult declares as nullable outside the try and assigns once inside it, through a pointless it.let wrapper. In the image-size calculation, viewHeightRatio already gets .toFloat() in the width branch. The height branch multiplies by it directly, so it is probably already a Float and the conversion does nothing. generateTroop and generateTroopOnlyOne declare relativeLayout and relativeLayoutParam as var with a separate assignment, and re-declare a local layoutInflater that just shadows the activity's own property. They also fetch child views with findViewById<View> and then cast with as ImageView or as TextView.

The dialog code repeats one pattern in three places: alertDialog.window?.let { it.addFlags(FLAG_NOT_FOCUSABLE) } ?: throw NullPointerException(). Because addFlags returns Unit, the elvis can only fire when window is null. So the whole construct is a long way of saying window!!, and the same goes for fragmentManager ?: throw NullPointerException() in the drag listener. The behaviour I keep is a crash on null in both forms, with no silent skip. These dialogs are shown right after create(), so I don't expect a null window, and this task is not the place to decide that a missing window should be ignored. I use !! rather than a safe call for that reason. A safe call would quietly change what happens if the assumption is ever wrong, and the comments around these dialogs say the non-focusable flag is what keeps the immersive state.

For the troop builders I make everything val and declare each value where it is first assigned. I drop the shadowing layoutInflater so the property is used directly, and switch to the typed overloads findViewById<ImageView> and findViewById<TextView>. These return the same view, now without an explicit cast. In generateTroopOnlyOne the params object is still built at the same point, after getLocationInWindow, so the order of side effects stays the same. DragViewListener copies its two constructor parameters into vals, and the primary constructor can declare val dragView and val troop itself. They stay public members of a private inner class, as they are today.

The onActivityResult change needs the most care. Making outputStream a local val inside the try only compiles if nothing after the try reads it, for example a close in a finally or a later null check. I need to confirm the rest of that block before moving the declaration. Once it is a local there, the OutputStream import has no users and can go. contentResolver.openOutputStream still returns a nullable stream, so whatever compress receives has to be handled the same way as before. I won't change how a null stream is treated.

Related warnings sit in two other classes, and I clear them as well. PaintView sets mPaint.isAntiAlias = true twice in both setup paths. It also applies !! to values in its draw loop, and the compiler probably already knows those are non-null. The seek bar listener in AlertDialogFragment formats progress to a string and parses it back to a Double, where progress.toDouble() gives the same number. The 0.5x-to-1.5x mapping with the +50 and /100 stays as it is.

No behaviour should move, so a test should pin down outcomes. Adding counted and single troops updates the housing space text, places icons at the same window coordinates and hides the count label on single troops. The three confirmation dialogs still open without breaking immersive mode. Dragging still opens the edit dialog. Saving an image still writes a JPEG through the returned URI, and when no URI comes back nothing is written and no message is shown. The scale slider still shows 0.5 at progress 0 and 1.5 at 100.